The multi-choice help pickers for IMEIs, brands, products and models all hold rows of type HelpOption. Their loop and local variables are still named "customer" or "cmo", as if the rows were customer records. One field in the model picker is named for brand ids even though it holds product names. Anyone reading these screens is misled about what the data is. The names should say what the values really are, and picker behaviour, result strings and selection handling must stay exactly the same.

In the IMEI picker, the confirm handler loops over listData with a variable called customer. It appends getImei() plus a newline for every selected row, so two selections give "A\nB\n" and no selection gives an empty string. onItemClick casts the clicked item to a local called customer, toggles the checkbox, copies isChecked() into setSelected, and writes the item back with listData.set. The background loader parses each JSON element into a local customer and adds it to newRows. Every one of these values is a HelpOption, not a customer. The name is simply wrong, and it is the same mistake in each of these pickers.

I'm renaming each of these locals to option across the IMEI, brand, product and model pickers, including the product adapter's cmo parameter in convert. In the model picker, the lastChoiceBrandIds field becomes lastChoiceNames. Its javadoc currently has to warn that the field holds product names despite its name, so with the rename that caveat can go. The comment in the search path that mentions the field also needs updating to the new name. I'm keeping this to renames and not pulling the shared loop into a common helper. The separators differ (a newline for IMEIs, commas elsewhere), and merging the loops would risk changing the output.

No logic changes, so the trailing-separator behaviour and the empty-string result stay the same. A check should confirm the build still compiles. It should also confirm that the IMEI result is still newline-terminated per selection, and that the brand, product and model results still carry trailing commas, with "" when nothing is selected.